In the latest videos list, a news item with no pictures can show the picture of some other item. This happens because the row keeps whatever image its recycled view last displayed. A row with no picture should show the news placeholder image, so that users never see a thumbnail that belongs to a different story.

Right now onBindViewHolder only loads an image when getHomePictures().getPictures() has at least one entry. In that case it sends the first picture to Glide, using picChangeTime for both the ts value and the ObjectKey signature. When the list is empty, nothing touches ivPicture. Because RecyclerView reuses view holders, the ImageView keeps the bitmap from whichever item it showed last. Glide can also still have a request in flight for that ImageView, and when it finishes it may put the old image in after the bind.

My fix is an else branch for the empty-list case. It first calls Glide.with(context).clear on ivPicture, which cancels any pending request and releases the old resource. Then it sets R.drawable.news_placeholder directly. The clear has to come first; if I only set the image resource, a late Glide callback could still overwrite the placeholder. I should check that news_placeholder exists in the drawable resources. A test should bind a row that has a picture, then rebind the same holder with an item whose picture list is empty, and confirm that ivPicture shows the placeholder.